The field in the activity detail screen that holds the comment bar's on-screen Y position while the keyboard is hidden is named `absComentLLYKbHidden`, with "Comment" misspelled. The typo makes it awkward to search for and read next to the correctly spelled comment code around it. It also shows up in the debug log line. I want the name spelled correctly everywhere it is used, with the keyboard-hide behaviour left exactly as it is.

The field `absComentLLYKbHidden` is a volatile int with a Chinese comment saying it is the comment bar's Y coordinate on screen. It is assigned from `getAbsY()` in a delayed runnable 500 ms after setup and logged there with `Log.d`. It is read and then reassigned in the `llComment` layout-change listener. There, if the new Y minus the stored Y exceeds 150, `commentToTopic()` runs. So the only change I need is a rename to `absCommentLLYKbHidden`, applied at the declaration, the delayed assignment, the log message, the comparison and the reassignment. The log tag "log" stays as it is. I am also updating the text inside the log message so that filtering logcat by the variable name still works.

It is a private field, so no other class can reference it. Still, I'll grep the project for the old spelling to catch any stray uses, reflection or comments in this file. The rename must not touch the 500 ms delay, the threshold of 150 or the volatile modifier, so the behaviour stays identical. A test has little to pin down beyond the project compiling and the existing behaviour still holding: when the keyboard closes and the comment bar moves down by more than 150 pixels, `commentToTopic()` still fires.